The search-line binding class wires its included layouts and id-bound views with hard-coded integer resource values. Those numbers are opaque and go stale whenever resource ids are regenerated, leaving the includes and view lookups pointing at the wrong resources. References should follow the app's R class instead.

FragmentSearchLineBindingImpl builds its static include table and its sViewsWithIds map from literal integers. The toolbar_content_layout include (slot 2 under slot 0) and the error_container include (slot 3 under slot 1) carry raw layout ids, and slots 4, 5 and 6 are keyed by raw view ids. Nothing ties those numbers to the actual resources, so a resource change silently breaks the binding. The slot mapping itself is sound and must not move, because the constructor's casts rely on it.

I'll import fr.ixsator.product.R and replace each literal with its named R.layout or R.id field: R.layout.toolbar_content_layout, R.layout.error_container, and R.id.searchView_7f0a09aa, progressBar_7f0a088d and recyclerView_7f0a088f. The suffixed id names are unclear, but they are the fields that exist, so I'll keep them as they are. The sibling search binding classes need the same treatment. A test should inflate the fragment and check that slots 4 to 6 resolve to the search view, progress bar and recycler view without a ClassCastException.